The 3-D Secure activity no longer builds against the current Stripe SDK and logging packages. Its imports point at packages that are gone, and it reads a payment-intent field by an old name. It should compile again and keep treating a requires-confirmation intent as success.

The activity imports toLogPriority from the old logger package. It also takes SecureResult and ThreeDeeSecureResult from model and payment, which are probably local types that no longer exist or no longer match what Stripe hands back. After casting the result to ThreeDeeSecureResult, the code reads result.paymentIntent and checks whether its status equals StripeIntent.Status.RequiresConfirmation. Stripe's PaymentIntentResult exposes the intent as intent, not paymentIntent. That, plus the moved logging helper, is why the file fails to build.

I'm choosing to alias com.stripe.android.PaymentIntentResult as both SecureResult and ThreeDeeSecureResult. That leaves the rest of the file, including the cast and any SecureResult uses, untouched, so I don't have to rename every reference. The cast still throws ClassCastException for any other result type, as the existing comment says, and that behaviour stays. The toLogPriority import moves to logging, next to LogLevel. Other files that still import model.SecureResult or payment.ThreeDeeSecureResult need a look. A test should pin down that a RequiresConfirmation intent returns its id as success and that other statuses do not.